Two problems on the home screen. After the screen is recreated, closing the pending-approvals notice no longer moves on to the next notice. And asking for a flight order's guests before the cost centers have loaded should give nothing yet, then one guest per passenger once they arrive.

The pager adapter keeps its own `tripFragment` and `travelFragment` fields, which `getTripFragment` and its sibling probably return. When the activity is recreated, the fragment manager reattaches the pages it restored without calling `getItem`. Those fields probably stay unset, or point at fragments that are no longer on screen, so the next notice never reaches the live trip page. I could look the fragments up by tag. That depends on the adapter's internal naming, though. Overriding `instantiateItem` is cleaner: it runs for both new and restored pages, so I take whatever `super` returns and store it for position 0 or 1. Position 2 has no field, so I leave it alone.

In the guests method, when the cached `GetCorpCostResponse` is missing, it calls `getCostCenter(item)` and then carries on, probably with a null or stale `corpCost`. It should return null right there and let the caller try again once the cost centers arrive.

The tests should check two things. First, that after `recreate()` the approval notice still leads on to the payment notice. Second, with an empty cache, that the result is null first, then has the passenger count.